The InstallationAuth interface declares its methods with unclear, opaque types (g_2 and f_2 from jc and com.google.firebase.installations) instead of the real Play Services Task and Firebase installation token result. That makes callers and implementers hard to read and to write correctly against the actual Firebase APIs.

Right now getToken(boolean forceRefresh) returns g_2<f_2> and getId() returns g_2<String>. The doc comment also talks about "a g_2". The names are unclear and say nothing to someone implementing or calling the interface. From the usage, g_2 is probably the asynchronous Task from com.google.android.gms.tasks and f_2 probably matches InstallationTokenResult. I'll import those types and declare the methods as Task<InstallationTokenResult> and Task<String>, keeping @NonNull, the forceRefresh parameter, and getId still taking no refresh flag. I'll also update the comment to say Task.

The alternative is wrapping the opaque types in local aliases, but that only adds indirection when the real types exist. Implementers and callers of InstallationAuth still need a look, because they may reference g_2 or f_2 and have to move to the real types. A compile check of those sites covers most of it. A test should confirm that getId and getToken return Task instances that resolve to an id string and a token result.